The sub-ranking news list screen misbehaves with its title and launch extras. Long column names are never shortened, and an empty name can crash the title code. Opening the screen without extras also crashes. Long names should be truncated, and missing extras should be handled without failing.

In `getTitleText`, the guard checks `StringUtils.isEmpty(columnName) && columnName.length() > 10`. That is inverted. A non-empty name never gets truncated. A null name passes the first test and then hits `length()`, which probably throws if `isEmpty` treats null as empty. The intended condition is "not empty and longer than 10". Negating the empty check gives the original rule of cutting to 10 characters plus an ellipsis, and the second test is only reached for non-null values.

In `initParams`, there is a null check on `extras`, but `columnID` and `rankID` are read outside it. A null bundle therefore throws, which defeats the check. I'm moving both reads inside the existing block rather than adding a second check. When extras are absent, `columnId` and `rankId` stay at their defaults, probably null. Whatever consumes them later still needs a look for null handling.

Tests should cover four cases: a name of 10 or fewer characters is returned unchanged, a longer name becomes its first 10 characters plus "...", an empty or null name does not throw, and `initParams(null)` completes without an exception.